Two click handlers in DataActionsActivity look up a row by name with a SELECT, but they run it in a way that Android's SQLite API does not support for queries. The lookup may fail or never really run. Both lookups should run as proper queries, and each should release its resources before the database and helper are closed. Separately, one handler prepares an intent for NyribrsowtfhhjxpimitwActivity and immediately starts it. That screen should no longer open from that click.

Today both handlers open a writable database from their helper and pass "SELECT * FROM … WHERE name = ?" with a bound name to execSQL. The documentation for SQLiteDatabase.execSQL says it is not for SELECT statements. Depending on the platform version, this probably throws or runs without producing anything usable, so the lookup is unreliable at best. The correct entry point for a parameterised query is rawQuery with the same SQL and selection arguments, which returns a Cursor.

A cursor is lazy, so simply obtaining it may not execute the statement. I call getCount() so the query actually runs, and I close the cursor in its own finally block. That block sits inside the existing try/finally, which already closes the database and then the helper, so the cursor is released first even if getCount throws. I considered keeping execSQL and wrapping it in a catch, but that would only hide the misuse and still never run the lookup. Turning it into a compileStatement call also fits poorly, because simpleQueryForString expects a single value and these statements select every column. The new Cursor type needs its import.

In the third handler, secondIntent is still built with setClassName for NyribrsowtfhhjxpimitwActivity, but startActivity is no longer called on it. The scaleButton animation that follows stays as it is. A test should confirm that both lookup clicks complete without an SQLite exception and leave no cursor open, and that clicking the third handler launches no activity.